In _send, the stored device password is looked up in the settings map twice just to mask it out of the text that gets logged and shown in chat. It should be read once, with exactly the same masking result as today.

Today _send builds _shown, the copy of the command that may appear in the log and the chat. It checks whether the map's "password" entry is non-empty. If it is, it removes that password plus a trailing space from _a. If it is empty, it keeps everything after the first space, because the caller put the typed password in front. The value is fetched and converted with BA.ObjectToString on both the check and the replace. That is duplicate work, and it invites the two reads to drift apart if one is edited. I'll declare _password next to the other locals, fill it once from _mapa, and use it for both the length check and the replace.

This is only a refactor: same expression, same condition, same branches. A missing key gives the same string it gives now. The rest of _send probably could reuse _password instead of reading the map again, but I still need to check that. Tests should pin that a stored password plus its space is stripped, and that with no stored password the text after the first space is kept.